The test driver's reset between tests leaves most of the hotel search state in the app's shared statics untouched: results, amenities, details, check-in and check-out dates and a flag. Hotel search tests can then see a previous test's hotels or dates, depending on run order. Each test should start from a clean hotel search.

Today the reset in AppDriver clears only MyApplication.hotellistfilter and MyApplication.sorted_List. It leaves hotellistfilter_main, hotellistinfo, hotelAmenities, hotellistdetail, CheckinDate, CheckoutDate and flag as the last test left them. The new hotel tests fill the search form, open the list and read hotel names back. Stale results or dates would leak between them, so the reset has to cover all of this state.

For hotellistfilter and sorted_List I give each a fresh ArrayList rather than calling clear(). The app probably makes these fields share a list object with another field or an adapter, and clear() would then empty the shared list as well. A new instance breaks that link, and it also works if the field was left null. hotellistdetail likewise gets a new HotelListDetail, the date strings become empty and flag goes back to 0. Whether other collections in MyApplication are ever aliased still needs a look. A test should show that repeated hotel searches in one run give the same list and dates whatever the test order.